On the golden roulette game screen, going back to the game list (with the back button or the toolbar's up arrow) does not actually close the game screen. It stays alive behind the list, and its round countdown keeps running. When the countdown ends, the wheel screen opens on top of the game list even though the user has already left the game. Leaving the game should really leave it: no timer should keep going afterwards, and nothing from that round should pop up over the list.

Today onBackPressed deliberately skips super: it starts the game list activity and plays the slide transition, but never finishes itself. The up-arrow path in onOptionsItemSelected does the same. The countdown is created in a local variable, `CountDownTimer mCountDownTimer`, inside the method that computes timeLeftMilliSec. That leaves nothing that can cancel it. So the activity stays in the back stack with a live timer, and when the timer finishes it opens the wheel over the list the user just went to.

I want to keep the custom navigation, so calling super.onBackPressed is not the answer. The up arrow would still leak the activity, and I would lose the explicit list launch. Instead I call finish() right after the transition in both places. Then I promote the timer to a field, mCountDownTimer, and cancel it in onDestroy before super.onDestroy. Finishing alone is not enough: a CountDownTimer posts to the main looper and keeps ticking after the activity dies, so its finish callback would still fire. The null check covers the case where the activity is destroyed before the countdown is ever created. If the countdown method runs more than once, the field only holds the newest timer, and older ones would not be cancelled. That needs a look. I also have to update the comment in onBackPressed, which now says the activity is not finished.

A test should press back, and separately the up arrow, before the countdown ends. It should then check that the activity is finishing, that the timer is cancelled, and that no wheel screen starts once the remaining time passes.